There is no single entry point for three actions: saving a file at a known path to a location the user chooses, opening the app's rating flow from the settings screen, and asking users to rate the app through a simple confirm-or-cancel prompt. Each needs its own wiring today. Callers should get short, consistent entry points for all three.

This file already holds dialog and launcher helpers such as showRenameDialog, and the project probably has launchCreateDocument and rateApp somewhere that can be reached from here. Callers that want to save a file at a path must pull the file name out themselves before starting the create-document flow. Settings and the rate prompt each call rateApp in their own way. I'll add saveFileToLocal, which takes the Activity, the ActivityResultLauncher and a path, and passes File(path).name as the suggested name. launchFromSettings just forwards to rateApp. showRateUsSheet is a plain AlertDialog: the title comes from R.string.rate_us, the OK button calls rateApp, and Cancel only dismisses.

I'm using an AlertDialog rather than a bottom sheet to stay with the dialog style the file already uses, and to avoid pulling in any new dependency. Some things still need checking. The imports for File, Intent and ActivityResultLauncher must be present. The string resources rate_us, ok and cancel must exist. launchCreateDocument must accept these arguments in this order. An edge case to keep in mind: a root path such as "/" gives an empty name. A test should pin down that the launcher receives the last path segment, and that only the positive button reaches rateApp.